The account screen fragment calls preferences, networking, image loading, permissions and Firebase links through short, unclear names such as `c0.a`, `b()`, `j.b_2` and `request.e`. Nobody can tell what a line does without tracing it. The fragment is also tied to those exact internal shapes, so it breaks whenever the libraries change. The same problem runs through several other screens. I want the fragment written against the libraries' normal public APIs and the app's own helpers, with behaviour unchanged: the same keys, requests, intents, dialogs, image handling and shared links. Then it can be read, reviewed and upgraded safely.

The fragment works, but almost every external call goes through a name that says nothing. It reads and blanks stored user values with `c0.a(b(), key)` and `c0.a(b(), key, "")`. It gets its activity through `b()`. It builds Retrofit services with `getClient().a(...)` and queues calls with `.a(callback)`, reading replies through `response.b`. It configures Picasso by setting `request.e = true` and calling `request.b.a(transformation)`. Permissions go through `b.i.f.a_2.a` and `b.i.e.a_2.a`. The fix is a mapping: each call goes to the public method it stands for. That gives `getActivity()`, `create`/`enqueue`, `onResponse`/`onFailure` with `body()`, and `Picasso.with(...).load(...)` followed by `fit()`, `transform`, `placeholder` and `into`. It also gives `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the app's own preference helpers.

I am mapping call for call rather than restructuring, for example by dropping the stray bare `getActivity();` statements. A one-to-one swap is easy to review against the current behaviour. The comments already record the meaning I have to keep. The preference keys must match between the reads in `onCreateView` and the logout blanking. Values are overwritten with "" rather than removed. The referral dialog opens unless the count is exactly "0". Only element 0 of the referral reply is read.

The Firebase dynamic link code needs the most care. Today it checks the Firebase app by hand and throws `IllegalStateException` if none exists. It then builds a bundle with `apn` set to the app's package name and merges it into the builder. The public equivalent is `setAndroidParameters(new DynamicLink.AndroidParameters.Builder().build())`. I believe the no-argument builder fills in the package name from the Firebase app, and `FirebaseDynamicLinks.getInstance()` probably fails on its own when Firebase is not initialised. I should confirm both points, so the explicit throw can go.

The unclear builder method that took a Uri also has to be split by intent. In the referral-link builder it sets the deep link, so it becomes `setLink`. In `shareReferralLink` the Uri is a fully assembled query string, so `setLongLink` fits better. The short-link result's two fields become `getShortLink()` and `getPreviewLink()`. Task success and error become `isSuccessful()` and `getException()`.

One value changes shape. The profile image URL is currently joined to a hard-coded server address and port. I want it to use the shared `ApiClient.BASE_URL` instead, so there is one source of truth. I still need to check that this constant holds the same address and has no trailing slash. The stored path brings its own leading slash, and a doubled slash would break image loads. The empty-path branch still loads the bundled placeholder with `fit()` and the circle transform, and only the server branch sets the circular placeholder.

This fragment is not alone. The payment, offer details and login screens use the same unclear names, between them for base activity classes, preferences, Retrofit and dynamic links. They should move to the same public APIs together, so the project builds against one set of names. The preference helper also needs a look to confirm it keeps the same storage and default. Tests should pin down a few things. The keys read on load must equal the keys blanked on logout. Subscription and referral counts must come from element 0 of a 200 reply, with a toast otherwise. The image URL must be base plus path. The generated long link must carry the package name as its Android parameter, and the short-link callback must hand the short link to the share intent.